The chat thread members screen and the bottom sheet for removing a message flag cannot be used as injected fragments yet. The shared fragment component has no injector entries for them, so they cannot be attached to the app's DI graph like the other chat screens. Both need to join the graph the same way the other chat screens do.

FragmentCImpl implements one generated-injector interface per fragment. For chat, it already carries MessagesListFragmentComponent and MessagesThreadFragmentComponent from app.chat.ui, alongside the per-feature _GeneratedInjector interfaces such as StreamsFragment_GeneratedInjector. The new members fragment and remove-flag sheet have no matching interface in the list. The framework probably resolves a fragment's injector by casting this component to that interface, so either screen would fail at attach time.

I'll follow the existing chat pattern. I'll add two marker interfaces in app.chat.ui, MessagesThreadMembersFragmentComponent and RemoveMessageFlagBottomSheetDialogComponent. They stay empty because neither screen has injected fields. Then FragmentCImpl implements both, and I import them next to the other chat components. I won't declare inject methods, since there is nothing to inject. A test should open each screen through the real component and confirm the component cast succeeds without a ClassCastException.